The hotspot methods in AiLifeExtendManager, createHostSpot2 and closeHostSpot2, behave badly when the extend service is unavailable. Unlike the light strap and power methods, they never check whether the service is bound, so a null service crashes with a NullPointerException. When the remote call throws a RemoteException, the caller's callback is never invoked, and anyone waiting on it hangs with no result. Both methods should report a clear failure through the callback in these cases. Separately, when the binding dies, the stale binding should be released before rebinding.

Today createHostSpot2 and closeHostSpot2 go straight into a try block that calls service.createHotSpot or service.closeHotSpot. If the manager is not bound, service is null and the call throws a NullPointerException, which the RemoteException catch does not handle. The catch itself only logs, so the BaseCallback never gets a result. The existing comment in createHostSpot2 even says the light strap and power methods check isBound and this method does not. That mismatch is the root cause, and the fix is to follow the pattern those methods already use.

For both methods I add an isBound() guard at the top that logs and calls callback.onResult(-1, "service not bind", null), then returns. In each RemoteException catch I also call onResult(-1, ...) with a message naming the method. Every callback call is null-checked because callers may pass null. I keep -1 and a short string as the failure shape, which probably matches the sibling methods, but I still need to check that. I update the stale comments so they describe the new behaviour. In onBindingDied I unbind the dead connection through AppGlobals.getAppContext() before calling bindService(callback), so binding again does not stack a second live binding on the old one. The context can be null, so I guard that. I should confirm that unbindService on a died binding does not throw here.

Tests should check three things. When the manager is unbound, each hotspot method calls back once with -1 and does not throw. When the stubbed service throws a RemoteException, the callback gets -1 with a message naming the method. A null callback in either path causes no crash.